The permission-handling activities call their DialogAction callbacks through the single-letter methods a(), b(...) and c(). Nobody reading them can tell what each call means. This one also imports BasePresenter from a package called presenter, while other screens import it from mvp, core, s5 and similar places. The callback methods should get names that say what they do. Every screen should get BasePresenter from one shared package. The aim is that the grant, rationale and denied-forever paths read clearly and that references to the base classes stay consistent across the app.

Right now each permission group in this activity has its own DialogAction field: location, phone, camera plus storage, audio, storage, and storage plus location. Each group has three entry points. The granted handler calls c(), the rationale handler calls a(), and the denied-forever handler calls b(this), passing the activity. Every call is guarded by a null check, so an activity with no callback set does nothing. The only hint at what the letters mean is the comment noting that only b() receives the activity.

The real problem is the DialogAction interface. Its method names carry no meaning, so every caller inherits the confusion. Going by how the calls are used, I plan to rename a() to hide(), b(...) to showDialog(...) and c() to reset(). That matters for the call sites here. In the same change, AbstractDialogAction subclasses override these methods. One of them, in AroundServiceDetailsActivity, currently overrides a method called onDenied, and it has to move to hide(). I could instead keep the letters and add javadoc, but that leaves every override and call site unreadable. Renaming at the interface means the compiler catches every caller I miss.

The BasePresenter import has the same kind of problem. This file pulls it from presenter. Siblings pull it from mvp, core or s5, and AroundServiceDetailsActivity has similarly odd packages for IntentKey and BannerImageLoader. I'm settling on app.base.BasePresenter as the one home for it, and on app.constant and app.image for those two classes. I still need to check that these are all the same class, so that the generic bounds on PermissionCheckerActivity<V extends MessageView, P extends ...> still resolve to the type subclasses pass in.

Other code has to change in step. PermissionCheckerAppActivity repeats the same six groups and must switch to the new names at the same moment. So must the fragment-side permission helper that extends BaseLazyFragment, the other activity variant that uses PermissionUtils, and every AbstractDialogAction subclass. The Java renames of the POI accessors in the details screen (getTitle, getSnippet, getAdName, getLatLonPoint, getTel, getPhotos and getUrl) go into the same change. The names of the permission-result methods and the request codes stay the same. The behaviour stays the same too: the null guards remain, and only showDialog takes the activity.

I'm not changing any behaviour, so the main check is that everything compiles with no leftover references to the old names. After that, a test per permission group should pin the mapping down: the granted path calls reset(), the rationale path calls hide(), and the denied-forever path calls showDialog with the activity itself. The test should also confirm that a null callback causes no crash.